The Bluetooth screens have some rough edges when things go wrong, and the tests don't cover them. A discovered device that reports no name shows up as a blank row in the guest's device list. A guest screen that closes because the phone has no Bluetooth may trip when it is destroyed. When the client socket to the chosen host can't be created, or the host can't start listening, the app should show a message and return the player cleanly, not crash on a background thread. I want these failure paths covered by tests so they stay fixed.

Today the discovery receiver in BluetoothClientActivity adds foundDevice.getName() straight into deviceNames. A device without a name therefore gets a null entry and shows as a blank row the player can't identify. onDestroy always calls unregisterReceiver(discoveryReceiver). The comment I'm adding says onCreate returns before registering when there is no adapter, so destroying the activity in that case probably fails. The existing test only calls create() on the unsupported-Bluetooth activity and never destroys it, so nothing catches this.

The socket paths are the bigger risk. The connect thread's constructor already reports a socket that can't be created, but run() still goes on to use the socket, which is null at that point. The server's accept thread does the same with a null serverSocket after showError has been posted. Its cancel() closes serverSocket without a null check. If I add cancel-on-destroy so listening stops however the activity ends, that path has to tolerate null too. Guarding at the top of run() and in cancel() is simpler than rearranging the constructors to throw, because the error reporting already happens there. I keep that reporting and just stop the thread from doing more. On the server I also want to release clients that already connected when the loop ends short of humanCount. Otherwise they hang on a host that will never start a game.

For the device list I show the address when the name is null rather than skipping the device. The player still needs to be able to pick it, and the list position has to stay in step with the devices list that click handling indexes into.

For tests I extend the discovery test with a nameless device at 00:11:22:33:44:77. The duplicate host is still filtered, so the count becomes 3, and the third row's rendered text is the address. I check the view text rather than getItem so the test pins down what the player actually sees. In the no-Bluetooth test I keep the ActivityController around and call destroy(), which exercises the guarded onDestroy.

For socket failures I write two custom shadows as static nested classes and enable them with @Config on one test. UnreachableDevice throws from createRfcommSocketToServiceRecord, and TakenAdapter throws from listenUsingRfcommWithServiceRecord. The test swaps the default uncaught-exception handler for one that collects throwables, so a crash on a worker thread becomes an assertion failure and isn't lost. On the guest side it broadcasts a found device, clicks it, and waits for the "Connection failed." toast. On the host side it grants the enable request, picks the first dialog item, and joins host.acceptThread. Then it waits for the activity to finish and checks that the toast reads "Bluetooth error." and that MainActivity was started. After a short sleep it asserts no crashes were collected, and the finally block restores the original handler. Reading acceptThread from the test assumes that field is reachable from the test package. That still needs a check.

Other pieces in this round are separate: names in GameCodec are trimmed before the empty check, the bitmap cache is published only when whole, ads are disabled on close, and the wire test covers a closed stream. The test file here only touches the Bluetooth screens.